In the component setup loops of the form class, some calls to `lists.caddr` and `lists.cadddr` on each component descriptor throw their results away. They clutter code that is meant to be readable. The other form classes have the same leftovers. Drop them without changing behaviour.

The form walks its component descriptors three times. The first pass reads name, type and container and creates each component. The second reads the init thunk with `cadddr` and applies it unless it is `Boolean.FALSE`. The third reads the name and calls `callInitialize` on the field. In the first and third passes there is a bare `lists.cadddr.apply1(componentInfo)`, and in the second a bare `lists.caddr.apply1(componentInfo)`. Nothing stores those results. They only walk the list, so each one does nothing beyond possibly throwing on a malformed descriptor. The same reads that are kept would probably hit those shapes anyway, but it is worth a quick check.

I delete only those discarded calls. I leave the loop structure, the `WrongType` handling and the FALSE check as they are, and make the same edits in payment and Screen1. A test should show that components are still created, their thunks run and each is initialized in that order.